In the AppHarbr init-params parsing, the value read from the "api_key" entry is bound to a name suggesting an account ID, then passed on as apiKey. This misleads readers about what the value is. The naming should match the key and field it feeds, with parsing behaviour unchanged.

In createFrom, params["api_key"] is turned into a string and handed to a let block whose lambda parameter is called accountId. That value is then passed to AppHarbrInitParams as apiKey. Nothing in this code treats it as an account identifier, so the name is simply misleading. Anyone tracing the config would wonder whether a separate account ID exists. I want to rename the lambda parameter to apiKey so it matches the map key, the constructor field and the comment above it.

I prefer a named parameter to the implicit it. The block runs many lines, building test, checkReloadFlag and muteAds, so an explicit name keeps the final constructor call readable. Behaviour must not move. A missing api_key still yields null from the safe call and leads to the InvalidConfiguration path, and any other value, even an empty string, is still accepted. This is a local rename, so nothing else should need to change. A test that parses a map with api_key and checks that apiKey holds that value should still pass.